The Slack commands that start or stop all processes on a server only answer "TODO" and do nothing, so operators cannot control a whole server from Slack. They should really act on every process. The responsibles listing in Slack should also show each user's mail, now that users carry a plain mail address instead of an email-contact facet.

Right now `startAllProcesses` and `stopAllProcesses` in this Slack section are stubs that return "TODO". The bot-side `ServerContext` is getting real versions: start delegates to its `start` with "@all", and stop finds the server, calls a package-level `ServerProcessContext.stop(properties, process)` for each process, and joins the answers with newlines. Rather than copy that logic into the Slack class, I delegate to a fresh `new ServerContext(box)`, so both channels behave alike. One catch: `ServerContext` methods are typed on `RestBot.MessageProperties` while this class passes `Bot.MessageProperties`, so I need to check the types line up before this compiles.

The responsibles listing checks `isEmailContact()` and appends `asEmailContact().email()` with the newline. The user model is moving to a plain `mail` attribute (the UserManager and Infrastructure code now call `user.mail(...)`), so I append `user.mail()` and the newline for every user. A user with no mail probably prints "null", which is worth looking at. Tests should pin that a server with no processes yields an empty answer from stop, an unknown server gives "Server not found", and each responsible ends with a line break.